WeatherScene produces compiler and IDE warnings for code that does nothing: an import that is never used, an empty loop over the forecast conditions, and a redundant cast on the location listener. This clutter hides real warnings and makes the weather code harder to read. The cleanup should not change behaviour, and similar noise elsewhere in the wallpaper should be handled the same way.

In WeatherScene the only use of WeatherForecastCondition is a for-each over getWeatherForecastConditions() whose body is empty. It has no side effect beyond iterating the list, so deleting the loop leaves the import unused, and that goes too. The call to requestLocationUpdates passes "(LocationListener) this", but WeatherScene already implements LocationListener, so the cast does nothing and plain this is enough. The day-0 branch and the one-shot location request keep their current logic.

The same warning sweep applies elsewhere. In WeatherInset the casts on get(day) are dropped. That works only if getWeatherForecastConditions() returns a typed list, which I still need to confirm in WeatherSet. The same file has a dead "mWeatherSet = null" just before the real assignment. WeatherUtils has a "(float)" cast on convert, which probably changes nothing if convert is already a float; I'll check how it is declared. The settings screen has a Preference cast on findPreference. No test needs new behaviour. The build should compile with fewer warnings, and weather display should work as before for day 0 and the forecast days.